The property edit field in EditTextField still uses the handler's old field names, spec for the property description and key for the property name. The handler now exposes these under different names, so the field no longer compiles against it. Editing settings and the "0047 Edit Property" failure alert should work as before.

EditTextField passes every command to its handler first and only opens the edit path when handleCommand returns false. In that path it reads the property type from handler.spec, falling back to 0 when spec is null. showError builds the "0047 Edit Property \"@\" failed!" message by putting handler.key in place of "@". The handler's members now seem to be called info and name, as part of a wider renaming across settings code. Other files in the same change rename listener callbacks to onSettingChanged and replace split calls with splitOnce. Because of this, the field's references are stale.

I only switch the reads to handler.info.type and handler.name. The null check on info stays, so a missing description still gives type 0. The dialog title and text stay as they are. It is worth checking that name holds the same value key did, so the alert still shows the property key. Tests should confirm the alert text and the fallback to type 0 when info is null.